The listener classes use meaningless parameter names such as `i`, `str`, `obj` and `baseActivity`. This makes the constructors and callbacks hard to read, and it is easy to mix up arguments at call sites. Each parameter should be named for the field it fills or the value it carries, with no change in behaviour.

`ChatResultListener` stores a `kind`, an `activity` and a `query`. Its constructor takes `(BaseActivity baseActivity, String str, int i)`, though, and `onCompleted` takes `Object obj`. It then casts that object to `SpeechRecognitionResult` and switches on `kind`, where case 0 goes to `opusAiChatActivity.onRecordResult`. Nothing in the signature tells a reader that `i` becomes `kind` or `str` becomes `query`. The same pattern shows up in sibling classes like `AssistantTaskListener`, `AudioFocusListener`, `TaskCallable` and `MultiTargetClickListener`, so I'm renaming them all consistently.

I'm renaming the constructor parameters to match the fields: `activity`, `query` and `kind`. The callback parameter becomes `result`. Parameter order, field assignments, the cast and the switch all stay as they are, so every existing caller still compiles. I'm not adding builders or converting `kind` to an enum, because that would grow the change beyond readability. Java parameter names are not part of the binary contract, so nothing else needs updating. The local `i` copy of `kind` can stay for now. A test only needs to confirm that `onCompleted` still dispatches by `kind` with the same query and result.